Code that works with attachment-capable tables asks for the record's code field, a document's or lot's number, under several names, for example `getCodeField()` on `AgentTable` at startup. The base table offers it only as `getAuxiliaryField()`, so those callers don't compile. All of those names should resolve to the same field.

Today `AttachmentBaseTable` exposes its code field only through `getAuxiliaryField()`, which returns the stored `auxiliaryField`. Callers elsewhere use other names for it: code field, code column, primary column, number field, number column. Startup, for instance, filters agents through `getCodeField()`. `AgentTable` probably inherits from this class, but I still need to confirm that. Renaming `getAuxiliaryField()` would break callers that already use it, such as the counter panel, which reads it from the referenced table. So I'll add thin accessors that delegate to `getAuxiliaryField()` rather than read the field directly. That way a subclass override of `getAuxiliaryField()` still applies to every name, and a null field stays null under every name.

I also need to check that no subclass already declares one of these names with a different return type, because that would clash. A test should pin down that each accessor returns the very same instance as `getAuxiliaryField()`, including on a subclass that overrides it.